The event detail screen is hard to follow because of misleading names. A boolean field called `joined` actually records whether the current user may still join the event. It becomes false when the event is cancelled, when the user is the organizer, or when the user is already a member, and it decides whether join buttons are built. The ticket-booking branch also uses an opaque local name for its intent. Rename these so the code says what it means. Behaviour, and the data passed to other screens, must stay exactly as it is today.

The field `joined` in the event detail activity starts as true. When event details load, it is set to false in three cases: the basic info status equals "cancelled" ignoring case, the organizer's id matches `Profile.getUser().getId()`, or `eventDetail.is_member()` is true. Later, `if (joined)` gates the branch that compares the current time with the event's end time and deadline and builds the join-related buttons. So the flag means "this user can still join", which is close to the opposite of what `joined` suggests. Anyone reading `joined = false` for a member has to stop and work out why. That is the whole problem: the name hides the meaning.

I'm renaming the field to `canJoin` and changing every read and write in the file. That covers the declaration, the three assignments in the load path, the check that builds the buttons, the assignments after each `RestApiManager.updateUserEvent` call followed by `SocketManager.getManager(...).userEvent(eventId)`, and the value passed when opening `AddEventPicActivity`. I'm keeping every assigned value exactly as it is. This is a naming pass, not a logic change. Whether the true/false set after each status update really matches "can join" is a separate question. If it looks wrong under the new name, it deserves its own follow-up rather than being folded in here.

The intent extra key stays the string "joined". `AddEventPicActivity` probably reads that key, and changing it would break the picture screen silently, with no compile error. Only the Java identifier changes; the key is a contract with another activity. I could rename the key in both places, but that would widen the change for no gain here. I'll still check how the receiving activity uses the value, so I know the meaning carried across is consistent.

In the ticket branch, after `RestApiManager.billLogin` returns true, the code creates `intent1` for `ChooseSeatWebview`, picks a URL from the ticket details, and puts `webview_url`, `eventId` and `webview_name` extras. The name `intent` is already declared in the enclosing `onClick` switch, so I can't just call it `intent`. `seatIntent` says what it opens and avoids the clash. The URL choice between `ONLINEBOOK_URL_NEW` and `ONLINEBOOK_URL_SEAT` stays untouched, as do the extras and the `startActivity` call.

The same cleanup is going through the adapters, with names like `localIntent`, `paramInt` and `userId` becoming `intent`, `position` and `token`. This fits that effort and adds no new abstraction. Since these are private and local names inside one class, nothing outside the file refers to them. The compiler will catch any reference I miss, and a search for the old names afterwards confirms none remain.

Since behaviour must not change, a test should pin the observable outputs rather than the names. For an event the user organizes, for a cancelled event, and for one the user already belongs to, the join buttons should not be built. For other events they should be. Opening the picture screen should still pass the "joined" extra with the same boolean as before for each of those states. The seat-selection launch should still carry the same `webview_url`, `eventId` and `webview_name` values for single-ticket and multi-ticket events.